Re-reading a pen that has already been read once should stop the transfer at the first dose already stored. Only the new doses should come across, with no duplicates. The status shown while reading should still update properly. The pen must still be recorded before any of its doses are saved.

The callback registered in `MainScreenViewModel.init` runs on the reading thread. Today it writes `status.value` straight from that thread and calls `storageRepository.addPen` inside the same `when`. `status` is UI state, so it probably should be written from the view model's own scope rather than from whatever thread the reader uses. That matters more once the reader can end a transfer early and report back quickly. I'll wrap only the status assignment in `viewModelScope.launch`.

I won't move the whole callback into a coroutine, which would be the obvious shortcut. The comment says the pen is stored before its doses arrive in `doseList`. Deferring `addPen` could let doses land before their pen exists. So `addPen` runs synchronously on a `PenResult.Success` before the launch, and the `when` only maps the result to a status: `reading_pen`, `reading_pen_error`, or null. The early stop itself lives in the reading and stub code, which still needs a look. The test should read a pen again with one entry per event. It should assert that only two events were sent, that the pen is released, and that every dose appears exactly once.